In the family member selection screen, the "所有人(n)" header count is set only the first time members load. A later non-empty reload shows a stale total: 5 members, then 7, still reads 5. The header should always show the current member count.

When the adapter has items, the current code inflates the header layout only once, guarded by mHeadViewContain being null. On any later non-empty load it returns at once, so the total-count TextView keeps the text it was given the first time. The existing comment admits this: 5 members and then 7 still shows 5. The cause is the early return, which skips the text update along with the inflation.

I'll keep the inflate-once guard so the header is never added twice. In the branch where the header already exists, I'll look up tv_total_count and set it to "所有人(n)", with n taken from mAdapter?.data?.size and falling back to 0, then return. I'll also rewrite the comment to match the new behaviour. The empty case is untouched. A test should load 5 members, reload with 7, and check that the header reads 所有人(7) and that only one header exists.